The voucher screen test only passes for one version of the sample data. It expects the usable tab to read "可使用(2)" and clicks the first row, on the assumption that this row is the course voucher for courses 7 and 8. When the voucher fixture changes, by adding vouchers or putting them in a different order, the test fails even though the screen works. The test should take its expectations from the reply it serves, so that editing fixtures does not break it.

Right now the test opens VoucherActivity with replies loaded from the "voucher_classific", "voucher_used" and "voucher_expired" files. It then waits for the first tab to read exactly "可使用(2)", clicks the recycler's child at index 0, and checks that SpaceSearchActivity starts with space ids "7,8". Two facts about the fixture are hard-coded there: the total, and the course voucher sitting in the first row. If the fixture gains entries or is reordered, the count is wrong, or the first row is some other voucher that opens something else or nothing. Related tests have the same problem. The recharge test pins "1000", and the pay-success test pins a special-sale title. Those probably get a similar treatment of reading the fixture or checking the request instead.

My plan is to parse the served reply with Gson's JsonParser. I'll take data.total for the tab label. To find the adapter position, I'll look for the voucher whose space_usage_condition contains ["7","8"]. On a taller fixture that row may not be laid out yet, and getChildAt(0) counts on-screen children, not adapter positions. So I'll scroll to the computed position, wait until findViewHolderForAdapterPosition returns a holder, and click that holder's itemView. If no voucher matches, indexOfFirst gives -1, and the wait fails with a clear assertion instead of clicking the wrong row. The test should still pin the started activity and the "7,8" extra.